Standard email links such as "mailto:name@example.com" are rejected by the default allowed URL patterns because only "mailto://" is accepted. Separately, changing a builder after calling build() silently changes configs already returned. Both should behave as users expect.

The default allowedUrlPatterns in SdkConfig quote "mailto://" as the required prefix, but real mailto URIs have no slashes after the colon, so ordinary email links never match. Quoting just "mailto:" fixes that, the same way "tel:" is handled, and any odd "mailto://" link still matches because it starts with "mailto:". A test should confirm that "mailto:someone@example.com" now passes the defaults.

The builder's build() hands back its own config object and then constructs a SdkConfigBuilder from it while discarding the result, so that call does nothing. Any setter called after build() keeps mutating the instance the caller already has. Rather than copying field by field inside build(), I reuse that constructor and keep its config as the builder's new working object. The constructor probably copies the settings into a fresh SdkConfig, but I need to check this, including whether list fields are copied rather than shared. I also update the Javadoc. Tests should show that two build() calls return distinct objects and that changes made after build() leave earlier results untouched.